When the recently-viewed items finish loading on the product detail screen, the listener cannot build: it reaches into IndexActivity through odd, unclear accessor names instead of real methods. It should call the activity's own helpers so the screen removes the current product and shows both recommendation lists.

Today, on a successful response, IndexItemsLoadedListener parses the items with JsonTo.getItem. It then goes through IndexActivity.access$3600 and access$3100 to drop the current product by prodId and show the two sliced lists. Nothing in IndexActivity declares methods by those names, and the helpers they stand for (removeItemById and showListByType) are private. So the listener fails to build.

I'll have the listener call removeItemById and showListByType directly on the activity. In IndexActivity I'll relax both from private to package-private, which is enough since the listener sits in the same package. Making them public would be more than needed. IndexItemsListener needs the same switch for removeItemById.

The order matters. removeItemById changes recentItems in place, so it must run before sliceList produces the type 1 and type 2 slices. sliceList can return null. showListByType guards against that for type 1, but for type 2 it adds the fragment without any check.

A test should confirm three things. The current prodId no longer appears in either slice. The type 1 slice lands in items. The type 2 slice adds fragment_cainixihuan to R.id.fl.